The transformation data source still depends on the old `network.Headers2` header type and on `withMetadata` from the legacy `rpc` package. We want it to use standard gRPC `Metadata` and the app's own rpc helper package, consistent with the other data sources, so the legacy pieces can be retired.

Right now `GrpcTransformationDataSource` builds a stub copy with auth headers via `withMetadata` imported from `rpc`. It then calls `mergeVideos(request, Headers2())`, passing an empty `Headers2` as the extra-headers argument. The media data source also imports `withMetadata` from `rpc`, though `app.data.rpc` is where the helper lives now. This file is one of the places still tied to the old location and the custom header class.

I'll switch the import to `app.data.rpc.withMetadata`. I'll pass an empty `io.grpc.Metadata()` where the `Headers2()` went. This only works if `mergeVideos` on the stub takes `Metadata` for that parameter, so the stub signature and any other callers of `Headers2` still need a check. Sending an empty header set should behave the same as before. The auth headers still go through the stub copy and are built on every call, not stored on the shared stub. The `Uri.parse` mapping to `MergeResult` stays as it is. A test should confirm that a merge call still carries the auth metadata and returns the parsed URL.